The media viewer activity extends a class named only `l`, and it calls single-letter methods: `a(toolbar)` to install the toolbar, `g()` to get the fragment manager, and `d()` on the pager adapter after a delete. Nobody reading it can tell what these calls do, and they are likely to break whenever the support library changes. The viewer should build on the standard AppCompat activity and use the documented toolbar, fragment-manager and refresh calls. Paging, deleting and the toolbar should behave exactly as they do now.

MediaViewer currently extends `l`. In onCreate it installs the toolbar with `a(toolbar)` and builds MediaPagerAdapter from `g()`. After a successful delete it calls `mediaAdapter.d()`. From how they are used, these probably mean setSupportActionBar, getSupportFragmentManager and notifyDataSetChanged. Nothing in the names says so, which is the real problem. The same pattern appears in MainActivity, Help and Splash, and they are moving to AppCompatActivity at the same time. MediaPagerAdapter is also moving onto FragmentStatePagerAdapter with getCount, getItemPosition and a FragmentManager constructor. MediaViewer has to match: if it keeps building the adapter from `g()`, it no longer lines up with the adapter's new constructor type.

I could keep `l` and just add comments on each call. That still leaves the class tied to an unclear base. It is better to extend AppCompatActivity directly and call setSupportActionBar, getSupportFragmentManager and notifyDataSetChanged by name, so the behaviour reads straight from the source. The flow itself doesn't change. The mediaList removal still happens only in the success branch, the "Deleted" and "Can't Delete" toasts stay the same, and the navigation listener and menu selection by `sourceId` are untouched.

The delete refresh needs a careful check. getItemPosition returns POSITION_NONE, so notifyDataSetChanged should rebuild every page. The adapter shares the list instance with the activity, so the count drops with the removal. A test should cover three things: after deleting the current item the pager shows one fewer page, the toolbar acts as the action bar so menu inflation still works, and deleting the last remaining item doesn't crash. Other callers of these single-letter methods across the project probably still need a look.